The app-version check result is held in a data class called Contact, which misleads anyone reading MainActivity or the version-check API. The type of the versionInfo field and the return type of checkAppVersion should say plainly that they carry version information. Behaviour must not change.

Right now UserApi.checkAppVersion builds a Contact and returns it. It puts latest_version into phone, update_log into email, ver_code into wechat and app_url into qq. MainActivity keeps the result in a field typed Contact, even though the field is named versionInfo. The class name does not fit what it holds, so I'm renaming the class to VersionInfo. I'm leaving its fields and setters as they are. I could also rename setPhone/setEmail/setWechat/setQq to match the version fields, but that would touch every caller of the getters too. I'm keeping this step to the type name so the behaviour can't change.

Besides the class itself, the Contact imports and uses in UserApi and MainActivity have to switch over, and the local in checkAppVersion gets renamed. I still need to look for any other file that imports Contact, probably through a project-wide search, because a missed one will stop the build. A test should confirm that checkAppVersion still fills the same four fields from the same JSON keys and still returns null when there is no data.